When the store list loads its next page and that page fails, the list gets stuck. A network error, a non-success HTTP status, a body that won't parse, or a server error response all leave the loading spinner row at the bottom. Scrolling then never fetches more until the user pulls to refresh. A malformed body can also break the callback outright. A failed page should clear the spinner and not leave paging stuck, so the next scroll asks for the same page again. An empty page should keep stopping paging as it does today.

Today `loadMore` appends a null placeholder row to `storeList` and sets `loadingMore`. Only the success path of the OkHttp callback drops that row, at the "移除Loading條" step. The other exits leave both in place. `onFailure` only posts message 1 to the handler. The `!response.isSuccessful()` branch resets `requesting` and `refreshing` and returns. The two alert-dialog branches on the UI thread show their dialog and return. The field comment says `loadingMore` is meant to stay set only for an empty page, as an end-of-data signal. A transient failure falls into that same state by accident. The JSON parse also catches only `IOException`, while `Gson.fromJson` throws the unchecked `JsonParseException` on a malformed body. That exception escapes `onResponse` instead of leaving the model null, which the comment right above it expects to be treated as a server error.

I want one small UI-thread helper that every failure exit calls. It checks whether the last element of `storeList` is the null placeholder, removes it, and calls `notifyItemRemoved` with the new size, which is the removed index. It then clears `loadingMore`. The guard matters because a failed pull-to-refresh or first load probably has no placeholder, and an empty list must not index -1. Clearing `loadingMore` in that case is harmless. I won't just reset `loadingMore` in place, because the placeholder would stay behind. I also won't mutate the list from the OkHttp thread in `onFailure` or the unsuccessful branch, because adapter changes belong on the main thread. So those two paths wrap the call in `activity.runOnUiThread`, guarded by `getActivity() != null` like the existing detach handling. The dialog branches already run on the UI thread and call the helper directly before returning.

Widening the catch to `IOException | JsonParseException` sends a bad body down the existing null-model path. That path should then reach a dialog branch and clean up through the helper. The empty-page behaviour stays as it is. I probably don't need to touch the pull header: the helper's comment will note that `refreshList` already closes it, but I should confirm that. I also need to check that the page counter advances only on a successful page, so a retry asks for the same page and doesn't skip one.

A test should cover each failure during a load-more: `onFailure`, a non-2xx response, an unparsable body, and each server-error branch. In every case the trailing null row should be gone, `loadingMore` should be false, and a further scroll should trigger `loadMore` again. A failed refresh with no placeholder should not remove a real store row. An empty page should still leave `loadingMore` set.